Layout.withData() uses the data's replaceItem() only as a yes/no check, then stores the passed-in model cast to LayoutData. The copy should instead hold whatever replaceItem() returns. As it stands, the replacement result is discarded, and a model that is not a LayoutData fails at the cast.

Right now withData() calls this.data.replaceItem(data) and treats a non-null result only as permission. It then builds the copy with the caller's model cast to LayoutData, so the result is thrown away. If replaceItem() returns a new or merged LayoutData, the copy loses it. A model the data accepts but that is not a LayoutData blows up at the cast even though the data knew how to take it in. I'll store the value replaceItem() returns, cast to LayoutData, and keep null meaning "not accepted." If this.data is null, the method still returns null.

The cast now applies to replaceItem()'s return type. Whether every implementation returns a LayoutData still needs a look. If one returns something else, the exception just moves. A test should check that the copy's data is the very object replaceItem() returns, not the model passed in. It should also cover null data and a rejecting replaceItem(), both of which return null.